The catalogue repository test that checks the start fills the catalogue, and that a cache loads it where it is missing, depends on test order. Earlier tests' starts have already loaded catalogues into the process. The test should start from the empty state a fresh process has, so its result does not depend on what ran before.

In theStartFillsTheCatalogueAndACacheLoadsItWhereItIsMissing, the test calls app.startTab() and then reads the current service's catalogue. CatalogStore keeps its catalogues in a process-wide static map, catalogs, so starts in earlier tests leave loaded entries behind. When this test then runs, the start probably finds the catalogue already present. The test then no longer exercises the path it means to pin down: the start loading the catalogue, and the cache filling it where it is missing.

The smallest fix is to clear CatalogStore.catalogs at the top of the test, before app.startTab(), with a comment saying why. It imitates a new process, so no production code changes. Tests elsewhere that seed catalogues, such as SearchFragmentTest's fillCatalogue, now wait for the start's load to settle and then store through the catalog component. That fits this reset being safe. The test should still assert that the start fills the catalogue and that the cache loads it where it is missing.